When someone books a ride late in the evening, after 23:35, the time picker offers the next hours starting from 0点. Those hours belong to tomorrow, but the app treats them as hours of today. Booking 1点 at 23:38 therefore targets a time that has already passed, and the fare shown for the booked time is wrong. Picking one of those wrapped hours should book it on the following day, so that the fare matches the booking. A test should cover a booking made just before midnight.

In `ModuleTimeDialog`, `getTodayHourData` jumps to hour 0 when the clock reads 23 with minutes above 35. It then sets each `TimeBean` value to `hour * 60 * 60 * 1000`, which is an offset from today's midnight. After the wrap, 1点 maps to 1:00 today instead of tomorrow. My fix is to keep a day offset that starts at 0 and becomes `oneDataSecond` when the wrap happens, and to add it to every value in the list. I prefer this to changing how the caller adds the offset to a base date. The dialog is the only place that knows the hours have wrapped, and the other hour lists keep their values.

`getTodayMin` also has to agree with the hour list. It wraps only when the minutes are above 45. Between 23:36 and 23:45 the hour wheel therefore starts at 0, while the minute lists are probably still built for hour 23. I am changing its condition to minutes above 35 so both wheels wrap at the same moment.

For the test, I sign in and open the one-key call screen from the 帮我送 module, then wait for the initial fare of 15.0. Next I fake a local clock of 23:38 by setting a `SimpleTimeZone` default. Its offset is worked out from the current millis and kept within half a day. With that clock in place I open the time dialog, select item 1 on `wv2` (1点) and submit. The default zone is restored in a finally block. The test then waits for the fare to become 17.0, the fare for the booked time.